The generated binding classes in the databinding package, including the one for activity_read3, implement an unclearly named interface, A2.a_2, and look up their child views through an equally unclear helper, A2.b_2. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. These classes should be ordinary AndroidX view bindings. Every current behaviour must stay the same: which views are required, the lookup order, which id is reported when a view is missing, and the casts.

Right now ActivityRead3Binding implements a_2 and resolves each child with b_2.a(id, rootView). The lookups run in a fixed order: cl_content first, then fl_ad_view, the three fragment containers, the two bottom ConstraintLayouts, iv_back, ll_top, read_view and tv_title. The first null sets id and breaks out of the missingId block, so that id is the one reported. The root is cast to CustomDrawerLayout only after cl_content has been found. That means a wrong root type fails at that point, not earlier.

The problem is the two A2 names. Nothing about a_2 or b_2.a tells a reader what contract this is. Any caller that wants to treat these objects as view bindings, for example through generic code typed on androidx.viewbinding.ViewBinding, cannot. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. Those are the types the AndroidX view binding library exposes for exactly this pattern. I am not writing a local wrapper with a readable name. That would only move the unclear indirection somewhere else and still leave the classes outside the standard interface.

The argument order is the trap. b_2.a takes (id, root), while findChildViewById takes (root, id). Every call site has to be swapped, and a mechanical rename that keeps the order would not compile against the int/View signature, which is at least a loud failure. I should also confirm that b_2.a searches the same way findChildViewById does, which is descendants below the root. If the helper also matched the root view itself, some edge case could change. That still needs a look before I delete anything.

Everything else in the method has to stay untouched. The null checks, the order of lookups, the placement of the CustomDrawerLayout cast, and the casts themselves all stay as they are. A read_view that is not a ReaderView3 must still throw ClassCastException rather than the missing-view error, as the existing comment says.

The same swap applies to the sibling bindings in the package that use a_2 and b_2:
- FragmentReader4ContainerBinding keeps viewToggleMenu as a plain View with no cast.
- FragmentTabMeBinding has BannerViewPager and a couple of dozen other lookups.
- FragmentSubscriptionChangeBinding uses literal numeric ids and carries an @Override comment that names A2.a_2, which should now name ViewBinding.

I also need to check the following:
- The module actually declares the androidx viewbinding dependency. It probably does, but that still needs a look.
- Once nothing references a_2 or b_2, whether those classes can go.
- Whether any code casts bindings to a_2 and has to change along with them.

For tests, I want to pin down several behaviours:
- Inflating activity_read3 and calling bind yields a binding whose getRoot is the CustomDrawerLayout and whose drawerLayout field is that same object.
- For a layout missing several ids, the exception reports cl_content first, and tv_title only when it is the sole one missing.
- A view of the wrong class under read_view still surfaces as ClassCastException.
- Each binding is assignable to ViewBinding, which is the point of the whole change.
- For FragmentSubscriptionChangeBinding, a missing view reports the expected literal id.